The web file downloader only works with https URLs. Given a plain http URL, downloadFile fails with a ClassCastException before any request is sent. Downloads should work for both http and https addresses, with or without a proxy, so callers don't need to care which scheme a source uses.

Right now downloadFile builds a Proxy, which is either NO_PROXY or an HTTP proxy from proxyHost and proxyPort. It opens the URL through that proxy and casts the result to HttpsURLConnection. For an http URL, openConnection returns a plain HttpURLConnection and not the https subclass, so the cast throws ClassCastException. The method's own comment already admits this. After opening, the code only uses setRequestMethod, setAllowUserInteraction and similar calls, and all of those live on HttpURLConnection. I probably don't need any https-specific API later in the method, but I should confirm that nothing further down touches SSL settings.

The cleanest fix is to cast to the common superclass HttpURLConnection. It covers both schemes, and https connections still get their TLS handling. Branching on the scheme would add code for no gain. The javax.net.ssl import can go, and so can the comment about the cast. A test should download from a local plain-http endpoint and check that the file contents match. It should also check that an https URL still gets past the cast.